Starting an onboarding bill that is waiting to start does not leave it onboarding-ready. It should move into 待入职 (enrollstatus "2") with its onboarding process running (processstatus "1") and its start time recorded. Without that, started bills look unstarted and cannot be carried on.

The service test file already covers creation and the licence refusal, but nothing checks what startOnboardBill does to the stored bill. The start-up operations (startupsave and startupsaveext) are meant to set the enrollment status, the process status and the start time. I plan to put that in an operation plugin on those operations, not in each caller, so the service call and the list-page start both go through the same path. The list plugin test gets matching checks, plus a check that the reloaded handling page shows the breakup button.

The test saves a bill built from the helper with "1", calls startOnboardBill with its id, and asserts three things. The id is the only one in getSuccessPkIds. The reloaded hom_onbrdinfo has enrollstatus "2" and processstatus "1". The starttime is not null. Because the start time depends on the clock, the test checks only that it is set, not its value.